The statistics adapter and the line chart scroll view on the single-user blood-pressure record screen are now Kotlin classes that expose their listeners, data list and unit as plain properties. This fragment still calls them through Java-style setter methods, so it no longer fits those classes and probably no longer builds. The fragment should set these values by direct assignment and keep its behaviour: the "more" hint dialog, chart selection handling, and statistics that always use the current unit. Other screens need the same update so the whole module compiles again.

Right now the fragment wires up `statisticsAdapter` with `setListener(object : StatisticsAdapter.OnItemClickListener { ... })`. It hooks the chart with `binding.lineChartView.setSelectListener(...)`. In the `statisticsData` observer it calls `setDataList(it)` and `setUnit(mUnit!!)` before `notifyDataSetChanged()`, and when the unit changes on resume it calls `setUnit(mUnit!!)` before `notifyDataSetChanged()`. Those adapter and view classes probably now declare `listener`, `selectListener`, `dataList` and `unit` as public `var`s. Kotlin gives such properties their own accessors. An explicit `setListener`-style function next to them would clash on the JVM signature, so the right fix is at the call sites: plain assignment, not extra setter functions kept on the classes.

Only the calling syntax changes. The anonymous listener objects stay the same, with `onMoreClick` still opening `HintDataDialogFragment` and `onMiddleSelect` still guarding the index against `chartLineViewData`. The observer still sets the unit on every emission, and the resume path still refreshes the chart unit, the adapter unit and `sphyUnitIsChanged`. `mUnit!!` keeps its current behaviour and throws if the unit is null. I still need to check that the type of `dataList` matches what `statisticsData` emits, since a mismatch in mutability or nullability would now show up at the assignment.

The same change reaches other call sites. `SelectMemberDialog` uses `selectListener`, `mCancelBlank` and `isChoose`, and `ClaimActivity` and `ClaimThemeTwoActivity` assign `listener`. `SphyScanFragment` needs `toInt()`/`toFloat()` for the stricter Kotlin parameter types. `ClaimDataThemeOneAdapter` takes a `MutableList`. A test should check three things: tapping "more" still shows the hint dialog, selecting a chart point still updates the middle values, and a statistics emission after a unit change renders with the new unit.